When the status notification is turned off, or no pattern is set, the lock service can be killed on Android 8 through 13. It is started as a foreground service there but never actually enters the foreground. Stopping the service also leaves things behind: the call-state listener, the app-watcher listener and the lock overlay, along with its fingerprint session, all stay active. Separately, two break-in upload attempts can run at the same time and send the same email twice. The service should start cleanly without a visible notification, tear everything down when it stops, and send each report only once.

Today onStartCommand goes straight to its call-state and watcher setup. From O to 33, sendCommand starts this service as a foreground service, and the system expects startForeground soon after. When appPrefs.isShowNotification() is false or PatternPrefs.hasPattern(appContext) is false, the status notification is probably never posted, so that call never happens. I want to call startForegroundSafely and then stopForeground(true) right away, limited to SDK levels from O up to but not including 34. That meets the requirement without leaving a notification on screen. When the notification is wanted, the existing path probably already enters the foreground, so I skip that case.

onDestroy currently only calls super. Below O, onStartCommand registers a phoneStateListener that is never unregistered. The AppWatcher singleton also keeps this service as its listener, and any shown overlay outlives the service. On destroy I unregister the call-state listener with LISTEN_NONE when it is non-null, clear the AppWatcher listener, and call lockController.removeWindow(). For that to be enough, LockWindow.removeWindow must cancel the fingerprint session and reset rootView even when removeView throws, so that work moves there from onUnlocked. A failed addView should also fall back to removeWindow.

In doSendLogEmail, isUploading is read and then set in two separate steps. Two worker threads can both pass the check. I put the check and the set in one synchronized block on this, and the upload itself stays outside the lock.

Tests should cover four things. On API 26–33 with the notification off, the service should survive start without a foreground-timeout crash. After destroy, no listener or overlay should remain. With concurrent calls, only one send should happen.